Supplier file uploads and the supplier material submission go out as multipart/mixed rather than multipart/form-data. Because of that the server probably does not read the file and its form fields. Both requests should go out as standard multipart/form-data, so the server receives the file and fields like supplier_id, material_type and ctype as form parts.

In RecordAccountRepository, two methods build request bodies with OkHttp's MultipartBody.Builder and never call setType. One is the method that adds supplier_id, material_type, file_type and file_name. The other is uploadFile, which adds the file and a ctype of "2". The comment in the first method already says it: without a type the builder defaults to multipart/mixed. Form parts in a mixed body are probably not treated as form fields by the backend. The fix is to set MultipartBody.FORM on both builders right after construction, which makes the overall content type multipart/form-data with the usual boundary.

I considered swapping in the unused MultipartBody.Part "body" in the first method. It is only a separate Part, though, and the content type of the whole request is still decided by the builder, so that would not help. I leave it alone and reword the comment so it explains why setType is there. A test should build each request body and assert that its contentType is multipart/form-data, and that the expected named parts are still present.